The profiles list adapter still calls its items "student" in the edit and choose handlers, and the row-binding code uses a null-safe call on a value that probably cannot be null, which probably triggers a compiler warning. The naming and the redundant check should be tidied so the adapter reads consistently, without changing behaviour.

In getView the adapter binds the row inside profile?.let, where the name is upper-cased on its first character or shown as empty when missing. I take profile to be a non-null value, so the safe call is redundant and probably shows as a warning. Plain profile.let keeps the same block and the same binding. Before I change it, I still need to check how profile is declared. If it were nullable, uses of it inside the block such as it.name would not compile, so the compiler would catch that.

handleEditClick and the choose handler still name their local "student" and "studentToChoose". I rename them to profile and profileToChoose to match the class and the Manager.chooseProfile call. What goes to EditProfileActivity.newInstance and to chooseProfile stays exactly the same. No other code needs to change. A quick check should confirm that tapping edit opens the right profile and that choosing one still highlights the row and selects that profile.